The magazine profile presenter is typed against the broad issue interactor, although it only uses the profile screen's own operations. That makes it hard to substitute in tests and ties it to unrelated code. It also no longer builds against its collaborators: the subscription price state types were renamed, the subscription click now delivers an optional coupon, the table-of-contents and purchase coroutines take different arguments, and the helper classes that act for the presenter cannot reach its state. The presenter should depend only on what the profile screen needs and compile again, with unchanged behaviour.

Today MagazineProfilePresenter's constructor takes an IssueInteractor as magazineProfileInteractor, and most of its collaborators and state are private. The calls it makes on that interactor are narrow: shouldHandleGooglePurchase, trackClickSubscription, and probably the other tracking, status, TOC and recommendation calls. A new MagazineProfileInteractor interface describes exactly that surface: issue details, TOC list, recommendations, status, opening the reader or a story, and the screen's analytics. So I retype the constructor parameter to that interface. The dependency graph probably supplies it through a MagazineProfileInteractorImpl binding. I still need to check that this class implements the interface and that the profile screen's module binds it. The subscription dialog's factory still receives an IssueInteractor, but that one feeds SubscriptionModesDialogPresenter, so I leave it alone.

The presenter no longer compiles against its neighbours, for several reasons. The SubscriptionState subtypes are now PriceViewOne, PriceViewTwo and PriceViewThree. Renaming every use inside this large presenter would be noisy and risky, so I import them under aliases: PriceViewOne as AycrBundlePriceState, PriceViewThree as AycrBundleState, and PriceViewTwo as AycrFreeTrialState. The body stays as it is. I must map each name to the right type, because swapping two of them would still compile and silently send a subscription state down the wrong branch. The TAG constant used in the NoopSubscriptionState branch now comes from MagazineProfileLogTag.

Behaviour also moves into helper classes: SubscriptionAction, IssueTocInformationCoroutine and PurchaseProductCoroutine. They receive the presenter and need to read and call into it. I widen only what they touch to internal: the view, the profile and purchase interactors, the user preferences store, the navigator, the dispatchers, purchaseMode, issueDetailView, subscriptionState, and the methods handleError, getPrices, shouldShowLatestIssueWarning, trackClickSubscription and isMultiSubscription. checkoutInteractor, issueMapper, issueState and recommendations stay private. Internal is the narrowest modifier that lets same-module classes reach these members, and it keeps them out of the public API.

The call sites have to follow the new signatures. IssueTocInformationCoroutine no longer takes the leading null argument. PurchaseProductCoroutine names its parameters product and issuePrice and drops couponCode, so the Google purchase path stops passing a null coupon. SubscriptionAction delivers a nullable coupon, so onClickSubscriptionButton becomes (String?) -> Unit. For navigateToPurchaseSummary I pass null and then the coupon positionally, instead of the couponCode named argument. I need to check that the third parameter really is the one that should be null and that the coupon is fourth.

Several `when` statements switch over sealed PaywallState and SubscriptionState values: the checkout branch, the read-button state, and the subscription click dispatch. With the state hierarchy reshaped, the compiler no longer accepts them as exhaustive. I add `else -> Unit` so that states these branches don't handle do nothing, which matches what happens now for anything unmatched. A risk is that the else branch would hide a state that ought to be handled. I should look at the new subtypes and check that none of them needs its own branch in these three places.

Tests should pin down several things. The presenter must build with a mocked MagazineProfileInteractor. Each aliased state must reach the same view call as before: bundle price, bundle and free trial. A subscription click with a null coupon and with a real coupon must send navigateToPurchaseSummary the coupon in the right position. A single Google subscription must start the purchase with the product and price. TOC loading must still show the list only when items are present.